The shop detail list adapter's summary row reads receiver and order fields that the detail model no longer exposes under those names, so it fails to build against the current models. The row should again show the receiver's name, mobile and address, plus the order ID and order date.

Right now the summary branch of getView fills its holder from this.detail.receiverInfo.name and .phone, and from this.detail.orderInfo.amount and .total. The receiver and order models are being moved to names that match what the rest of the app already uses. The order-submit result listener, for example, reads receiverName and mobile off the receiver object. So the old field references no longer line up. I'm switching the title and subtitle to receiverName and mobile. The count view keeps reading receiverInfo.address, since that field keeps its name.

On the order side, the two TextViews are still called amount and total and still bind to shop_detail_summary_amount and shop_detail_summary_price. From now on they will show orderInfo.orderId and orderInfo.orderDate instead. I'm not renaming the holder fields or the layout IDs in this pass, even though the labels they suggest no longer fit, and that mismatch probably deserves a follow-up.

One thing needs checking. setText takes a CharSequence, but it also has an int resource-ID overload. If orderId turns out to be numeric, the call would go to the resource overload and likely crash at runtime. A test should render the summary row and assert that all five TextViews show the model's values as text.